The reminder scheduling code is harder to read than it needs to be. The tone channel id builder keeps its reverse-order hash in a variable with an opaque name. Several time calculations also carry casts to long that add nothing, and nearby code elsewhere uses bare numbers and unclear names. I want this tidied so the intent reads directly from the code. Behaviour must not change at all: existing notification channel ids must stay identical, and missed-slot and repeat-window timing must keep the same boundaries. Otherwise users would get duplicate channels or shifted reminders.

In the channel id method, after the accessibility check and Tones.normalize, the code computes a second 31-based hash over the URI's characters in reverse order. It keeps that hash in h1 and joins it with u.hashCode(), both masked with 0xFFFFFFFFL, into "routine_4v3_…". The comment already explains what h1 is, so the name should say it too. I'm renaming it to reverseHash. This is purely a rename: the loop, the arithmetic and the string format stay the same, so every channel id already created on a device keeps matching. That matters, because a changed id would leave orphaned channels behind.

The casts are the other part. In the missed-slot loop and in the "ring now if still inside the repeat window" branch, the code writes (long) Store.repeatMaxMin(r) * 60_000L. The literal is already long, so the int operand is widened before the multiply and the cast changes nothing. The same holds for Math.max(0, e.remindBefore) * 60000L and 7 * 86_400_000L in the other spots I'm touching. I'm dropping these casts rather than moving them. Keeping them suggests an overflow risk that isn't there. The real safeguard is the L suffix, and that stays. Alongside this, the magic request codes 201 to 205 get named constants that callers reference by class. Where those constants are declared, and that their values still match the picker results, still needs a look.

A test should pin a few things. First, the channel id for a fixed, accessible tone URI comes out exactly the same before and after. Second, the repeat-window comparison keeps its strict boundary: a slot whose age equals repeatMaxMin minutes is judged, while one just younger is skipped. Third, a large repeatMaxMin still gives the correct long millisecond value, which shows the multiplication happens in long arithmetic without the cast.